The file-reading helper in FileUtils names its caught exceptions th, th2 and th3. These names say nothing about their role, so it is hard to tell which exceptions are deliberately swallowed and which one is rethrown. Rename them to show intent, with no change in behaviour.

The read method in FileUtils has several catch blocks. After a normal read, it closes the reader and swallows any Throwable from close. On an IOException, it closes the reader if it is non-null and returns the text read so far, or "" if opening failed. On any other Throwable, it closes the reader and rethrows the original. All of these catches except the IOException one use numbered names like th, th2 and th3, so someone reading the code has to trace by hand which variable is rethrown. Java scoping already lets each catch clause reuse a name, so the numbering adds nothing.

I'll name every swallowed close() exception "ignored", which is the usual convention and says plainly that dropping it is intended. The outer catch becomes "t", and the throw statement changes to match. I'm not restructuring this into try-with-resources, because that would alter suppression and close-ordering semantics, and this is only a naming cleanup. Behaviour stays the same. Any test of this should still pass: a partial read on IOException returns the partial text, and other throwables propagate unchanged.